The home screen calls its libraries through short names whose meaning is unclear: the pager listener interface and its callbacks, the fragment manager getter, the event bus and the analytics call on exit. The code is hard to read, and those calls probably do not build against the public support library, EventBus and analytics SDK APIs. Please move the screen onto the libraries' documented names with the same behaviour. Pages, upgrade prompts, event-bus registration and the analytics flush on the final back press should keep working, and the sibling screens being updated the same way should stay consistent.

MainActivity implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). It builds HomePagerAdapter from f() and attaches itself with viewPager.a(this). It reaches the event bus through de.greenrobot.event.c.a() with b(this), c(this) and a bare b(), and on the second back press it calls com.a.a.a.a_2.a(). None of these names say what they do. I read each one from its position and signature. Only the three-argument pager callback differs by arity, so it is onPageScrolled. The single-int pair splits into onPageSelected and onPageScrollStateChanged, following the same order TourActivity uses. f() on an activity that hands its result to a pager adapter is the support fragment manager.

The event bus calls need the most care. The comment in onCreate says registration is what lets onEventMainThread receive EventMessage, and onDestroy undoes it, so c(this) is unregister. The upgrade branch calls the no-argument b() after showing either the forcing or the normal upgrade dialog. That only makes sense if it clears stickies, so it becomes removeAllStickyEvents. The upgrade notice is probably posted before this activity exists, so I register with registerSticky rather than plain register. Otherwise the activity could miss it. Clearing stickies in both branches keeps the dialog from coming back on the next registration, for example after a rotation.

For attaching the listener I choose addOnPageChangeListener over the older setOnPageChangeListener. The set variant replaces any existing listener. The new CirclePageIndicator adds its own listener to a pager, and replacing would let one listener silently knock out another. The analytics call on exit becomes AnalyticsTracker.flush(). It is the no-argument sibling of the onEvent call PostLayout now uses for likes, and flushing before super.onBackPressed() keeps queued events from being lost when the app exits. The setOffscreenPageLimit(2) call stays, since getFragment(2) relies on all three pages staying alive.

TourActivity and PostLayout get the same treatment. Other callers of these short names still need a look, because any left behind will fail once the libraries are referenced by their real names. A test should check three things. An upgrade event posted before MainActivity starts is delivered and shows the correct dialog for isMastUpdate. After the dialog appears, no sticky event remains. A second back press within the window flushes analytics and finishes the activity, and a first press only shows the toast.